When I open the password setting from the settings menu, the edit box starts with the "******" mask rather than being empty. I'd expect it to open empty, and pressing OK without typing anything should leave the stored password as it is.

One values array serves two purposes: it builds the menu labels, and the edit dialog prefills its box from the same array. For row 2 the array holds "******", so SettingsItemClickListener and SettingsItemListener both put the mask into the box. Putting the real password into values would stop that, but the menu would then display it. So I'll keep the mask for display and skip the prefill only when the index is 2, in both listeners. The comments in MainButtonClickListener and MainClickListener that say the edit box starts from the mask also need updating.

The edge case is pressing OK with the box empty. I still need to check that the OK handler treats empty input as "keep the current password". The test should open row 2 and press OK without typing, in both the first-run flow and the restarted-activity flow, then assert that fensavanPassword is still "secret".